In the agreement popup, the exit button posts the same event as the agree button, so a user who declines is treated as having agreed. Exit should post a declined toggle, and agree should keep posting accepted. Listeners need to be able to tell the two choices apart.

Right now ProtocolPopup gives both buttons separate click handlers with identical bodies. Each one returns early if ClickUtils.isFastClick(500) trips, then posts ToggleEvent(true) and calls dismiss(). The comment on the agree handler already says listeners can't tell the buttons apart. The exit handler was probably copied from agree with the flag left unchanged. The fix is to have the exit handler post ToggleEvent(false). I'm keeping the post-then-dismiss order and the fast-click guard in both handlers. I'm not adding a separate event type, because ToggleEvent already carries a boolean and the subscribers probably branch on it.

The class comment and the inline comment still talk about "o()" and about both buttons posting true. I'll update both to describe dismiss() and the true/false split. I still need to check every ToggleEvent subscriber to confirm it handles false sensibly, for example by exiting instead of continuing. A test should tap each button and assert which flag gets posted, and that the popup dismisses.